The billing setup listener behind the store screen is hard to read and out of step with the rest of the billing code. It refers to the billing client, its implementation and the billing result through unclear short type names. It fills the Play-services-unavailable dialog by setting terse fields on an internal AlertController parameter object. The other billing listeners now use the real billing library types, so this one should use them too. The failure dialog should be described with the standard AlertDialog builder, keeping the same message, cancelability and Yes/No actions, so the code stays consistent and can be maintained.

Right now the setup callback `a` takes a `c.b.a.a.g` and checks its `a` field against 0. On success it copies `activity.productNames`, reads `activity.billingClient` as `c.b.a.a.c_2`, and casts it to `c.b.a.a.d_2` to call `c()`. On the unavailable path it works out a theme id with `b.b.c.f.c`, wraps the application context in a `ContextThemeWrapper`, and fills an `AlertController.b_2` by writing fields `k`, `f`, `g`, `h`, `i` and `j`. Those fields hold cancelable, message, positive text and listener, and negative text and listener. Nothing in that block says what any of it means except the comments.

The neighbouring listeners are moving to `BillingResult`. `GoProBillingListener` now implements `SkuDetailsResponseListener` with `a(BillingResult, List)`, and `NoAdsPurchaseListener` takes a `BillingResult` too. So this class has to accept `BillingResult`, type the client as `BillingClient`, and cast to `BillingClientImpl`. Otherwise the types no longer line up. I'm keeping the implemented interface `c.b.a.a.e_2` and the `c.b.a.a.q.l` result passed when the client isn't ready. I still need to check that the interface's method now declares `BillingResult`, so the override matches.

For the dialog I could keep the AlertController parameters and just rename fields. But that object is an internal of appcompat. `AlertDialog.Builder` is the public way to say the same thing, with `setCancelable(true)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, using the same strings and the same `GoProDialogClickListener` and `ConfirmClickListener`. The builder does its own theme resolution, so the manual theme lookup and wrapper go away. The context still comes from `getApplicationContext()`, as before. Whether the built dialog is ever created and shown is outside what I'm changing here and still needs a look.

A test should pin down a few things. A successful `BillingResult` (response 0) should reach the SKU query path with a snapshot of `productNames`. A client that isn't ready should pass the not-ready result to `GoProBillingListener`. On the failure path, the builder should carry the right message, be cancelable, and wire the Yes and No texts to their listeners.